The parameters of `GetSurahTrans` have unclear names, `traid` and `trasid`. Readers cannot tell that the first is matched against the language column and the second is the translator's ID. The same names also appear in the method's doc comment, which makes the documented contract hard to follow. Please give them names that say what they hold, with no change in behaviour.

`GetSurahTrans(Integer i, String traid, String trasid)` runs a query on `trans_text`. It binds `traid` to `Lang = ?` and `trasid` to `TranslatorID = CAST(? AS INTEGER)`. It also passes `traid` into each `Ayats` it builds in the cursor loop. The names hint at "translation id" twice, yet one value is a language and the other is a translator ID. It would be easy to swap them at a call site.

I am renaming them to `lang` and `translatorId` and updating every use in the method: the doc comment, the `rawQuery` argument array and the `Ayats` constructor call. Java binds arguments by position, so callers need no edits. The query text, the bind order and the per-row try/catch that logs and skips stay the same. A plain rename is enough here. Changing the signature or types would spread the change to callers for no gain. `i` stays as it is for now. A test should confirm that a known surah, language and translator give the same ayat count and text as before, and that each `Ayats` still gets the language string.